Every adapter's bindItem casts the result of holder.findView to the concrete view type, e.g. (ImageView) or (TextView). These casts are noise repeated across many adapters. The lookup should hand back the expected view type directly, so call sites can drop the casts and read cleanly.

Right now Mp3Adapter.bindItem fetches its check ImageView and its two TextViews, tv1 and tv2, through holder.findView, casting each result by hand. The same pattern runs through RepeatAdapter2, UnitAdapter, DeviceAdapter, SearchResultAdapter and other adapters. The casts exist only because findView's declared return type is less specific than what the callers assign it to. If findView in RecyclerViewHolder becomes a generic method that infers its return type from the assignment target, like the platform's own findViewById, every cast can simply go. The alternative, typed helpers such as a getTextView method, would add one method per view type and still touch every call site. So I'd rather use the generic signature.

The generic change has to land in RecyclerViewHolder itself, which is probably a separate file. A wrong id or a wrong type still fails at runtime, at the assignment instead of at the cast. Calls with no assignment target need a check. For example, in DeviceAdapter2, `((TextView) holder.findView(...)).setText` should still compile with the cast kept, and so should `holder.findView(...).setBackgroundResource`. Behaviour doesn't change, so compiling all adapters is the main test.